The enum in package Oe that chooses which benefits list to request (all benefits, history, by URL, home page) is named just `b`. Every call site reads `Oe.b.ALL_BENEFITS`, which says nothing about its purpose. Give it a descriptive name so callers are readable, with no change in behaviour.

The enum `b` in package Oe carries an int `value` per constant: ALL_BENEFITS is 0, BENEFIT_HISTORY is 1, BY_URL is 2, and HOME_PAGE and possibly others follow. Its comment says the numbers just follow declaration order. Callers pass `getValue()` into `requestBenefits`, `requestBenefitDetails` and `loadBenefitDetails`. Here in ProfileCardInfoControllerFragment that is `Oe.b.ALL_BENEFITS.getValue()`, which tells a reader nothing. I rename the type to something that says what it selects. I keep the constant names, the order and the ints exactly as they are, because the server reads only the number.

A rename breaks every fully qualified reference, so each one has to move together. That covers this fragment, BenefitsCategoryListFragment, BenefitSearchFragment, BenefitsFragment, MainActivity, SingleBenefitFragment, BenefitsHistoryFragment and the constructor. A Kotlin file imports it as `b as BenefitType`. I only repoint that import and keep the alias, so its body stays untouched. I should still search for reflective or string-based uses of the name `b`, which the compiler won't catch. There is no behaviour to test beyond a successful build, though a small check that each constant still maps to its current int would guard the server contract.